The booking screens reach the calendar provider in roundabout ways. Calendars.CONTENT_URI is turned into a string and parsed back into a Uri, and Events.CONTENT_URI is copied into one-use locals. Use the provider constants directly so the calendar code reads cleanly, without changing behaviour.

In BookingFragment, the calendar lookup wraps CalendarContract.Calendars.CONTENT_URI in Uri.parse(String.valueOf(...)) before querying. That builds a new Uri equal to the constant, so it adds a string round-trip and nothing else. The event delete copies Events.CONTENT_URI into a local named CONTENT_URI, which shadows the framework name for no benefit. I'll pass both constants straight to query and delete. The selection "uid2445 = ?" and the keepBookingData.id argument stay as they are, as do the canChangeEvent guard and the swallowed exception. Behaviour should not change: the same calendars are read, and the same rows are deleted by UID.

The same patterns appear in NewBookingFragment, BookingHistoryFragment and CoachBookingFragment, so I'll clean those up too for consistency. Where an android.net.Uri import becomes unused it can go, but each file needs a check first, since other code may still use Uri. A test only needs to confirm that event insert and delete by UID_2445 still hit the same provider rows.